Service responses reach the wrong handlers. On the splash screen, a sponsored-ad request that succeeds is handled as a failure, so no sponsor image is shown, and a failed request runs the success path. Other screens that listen for service results have the same mix-up. Successes and failures should each reach their own handling so sponsor images and other results work as intended.

In SplashActivity, the method named onResult logs "failed service op" and queues MSG_CONTINUE after DELAY_SHORT_MS with no sponsor image. The method named onFailure logs "finished service op" and is where an AdvertisementMetadata result can supply an image link. The bodies sit under each other's names. A success delivered through onResult is therefore treated as a failure, and the sponsor image path is probably never reached on a successful request. The same inversion appears in every ServiceListener implementation: LorsaviaActivity, SecureActivity, the login activities, the list screens, AdvertisementView and AuditsHelper.

I will rename the methods and leave the bodies as they are, so the logic each one holds stays exactly the same. Flipping the dispatch in the service would also make things work, but every listener would keep a name that contradicts what its body does. Renaming only helps if it happens in every implementer at once. A class I miss would end up with the opposite inversion, and one that extends LorsaviaActivity would silently fall back to the empty base method. I still need to check the interface declaration and the service's dispatch so they call onResult on success and onFailure on failure. I will also reword the comment in the request setup so it matches. A null image link should still keep the earlier value. A test should check two things: a successful AdvertisementMetadata response reaches the image-link handling, and a failure only queues MSG_CONTINUE.